The item and skill handling code in TitanLogic is full of explicit casts that do nothing. The hash parameters are already typed as Map<ResourceType2, String>, yet every lookup still casts its value to String, and the hero-skill loop casts a Pair's second element to Skill. The same pattern shows up elsewhere, for example in the badge-count parsing in the proto conversion code. These casts make the code noisier and hide where real type conversions happen. I want them cleaned out with no change in behaviour.

In equipItem, getItemForHero and levelUpItem, every read from the hash parameter casts the result to String before passing it to ItemType.valueOf or Integer.parseInt. The parameter is declared Map<ResourceType2, String>, so get already returns String and each cast only restates the type. The POSITION lookup in equipItem works the same way. In the hero-skill completion loop, skillPair is declared Pair<Building, Skill>, so getSecond already yields a Skill and the (Skill) cast is redundant. I'll drop these casts. Because the static types already match, nothing changes at runtime. Null values still reach valueOf and parseInt exactly as before, and they still throw the same exceptions they do today.

I'm deliberately leaving the other casts in place. The iterators here are raw Iterator types, so next() returns Object and the (Pair) cast on iter$2.next() is required for the assignment. The (HeroUnit) cast on getFirst() narrows from Building, so it is real. The (PlayerData) cast on player is also a genuine narrowing. I could convert the raw iterators to generic ones or to for-each loops, but that reshapes the try/finally blocks around them. It is a bigger edit than this cleanup needs, so I'll leave the loop structure as it is.

The same pattern exists outside this file. In the proto conversion code, entry.getKey() is already a String, and the (PlayerFlag) cast on EnumUtil.parseEnum is probably unnecessary if that method is generic over the class it is given. I'll confirm its signature before removing that cast. Other files likely contain similar casts and need a look. There is no new behaviour to test. The check is that everything compiles without new warnings and that the existing tests for equipping, leveling items and completing titan skills still pass unchanged.